When a full-screen native ad is closed with its close button, the pool's close listener never learns which ad unit was shown. The activity's ad holder is cleared before the close handling reads it, so the unit-id path never runs. The shared fullscreen click listener also depends on third-party SDK classes and on the expense-tracker app's own dialogs, fragments and views, so the ads code cannot stand on its own. Closing should report the unit id and then release the ad. The listener should only deal with the ad screens and a generic dialog.

The click listener dispatches on `kind`, and each case casts `obj` to the type it expects. For the close button of `NativeFullscreen2Activity` it stamps the pool's config with `setLastTimeShow`, asks the `AdEntry` to load again with 120000L, and finishes the activity. It then looks up the `AdController` and calls `onClose`. The case for `activity3` follows the same pattern but reloads through `NativeAdCache.reloadAd`. In both cases, `nativeAdLoader` is set to null before `finish()`. The following block reads `nativeAdLoader` to get `adUnitId` for the close callback, so that holder is always null and the unit-id branch can never run. `onClose` is still called, but without the information the holder was supposed to supply.

The fix is about ordering. I keep `finish()` where it is and let the controller read the holder and its `adUnitId`. I call `adController.onClose(str)` and clear the field only after that. I'm also renaming the field to `nativeAd`, because it holds a `NativeAdHolder`, not a loader. The activities need the same rename, and every other reader of the old name needs a look. Clearing the field stays: the ad should still be released when the screen closes, just not before the controller has had its chance to read it.

The close path for `NativeFullscreen2Activity` reads its config, entry and controller from `Fullscreen2Cache`, while the other case uses `NativeAdCache`. I'm moving case 1 fully onto `NativeAdCache`: configs, entries and controllers, all keyed by pool name. That way the splash callback, which registers itself under "splash" in the same maps, and the screen that later closes are looking at the same registry. I'm not keeping a second cache in step with the first. `AdController` and `AdEntry` move to `com.fenvano.ads.base`, and that import change has to reach every file that uses them.

The rest of the switch is the other half of the task. Kinds 4 to 7 forward to static helpers on `MaxNativeAdView`, `WebDialog`, `DeviceAuthDialog` and `ToolTipPopup`. Kind 9 builds a `DatePickerDialog` for `StatisticsFragment` and hides the day field. The default case drives `InputView`'s action unit. None of these have anything to do with fullscreen ads, and they tie this package to the expense app and to SDK internals. I'm dropping them rather than keeping them behind more kinds. Kind 8 only ever calls `dismissAllowingStateLoss()`, so it can take any `DialogFragment` instead of `BudgetAvailableDialog`. The cost is that anything still building this listener with kinds 4–7, 9 or an unknown kind will silently do nothing. There is no default case any more, so an unmatched kind simply has no effect. I need to track down those call sites and give them their own listeners, either in the app or in the code that owns them.

Some edge cases stay as they are. `Checks.checkNotNull` on `poolName` still throws before any config or reload work. A missing config or entry is still skipped without error, and a missing controller means no callback. Once the field is cleared, a second click after `finish()` would find no holder, which is fine.

A test should pin down these behaviours:
- Closing either native fullscreen activity with a holder that has a non-null `adUnitId` calls the registered controller's `onClose` with the value that holder supplies.
- After the click, the activity's `nativeAd` is null.
- For case 1, the config's last show time gets updated and the entry reload uses 120000L, all against `NativeAdCache`.
- Kind 8 with a plain `DialogFragment` dismisses it while allowing state loss.